The test classes in this part (location and update, procure tab, maps, web pages, React Native modules, pay and PDF pages) each copy the same setup and teardown around AppStart. Several also repeat the wait-then-follow step for the next screen. This duplication should go, so every test still begins from a fresh start, with one place to change the setup.

Today LocationAndUpdateTest holds its own private AppStart field. A @Before method creates a new AppStart, and an @After method calls start.stop(). ProcureTabTest, MapsTest, WebPagesTest, ReactNativeModulesTest and PayAndPdfPagesTest carry the same code word for word. WebPagesTest also has a private next() that waits up to 3000 ms for a started activity and then follows it, and the React Native and pay tests inline that same wait. I am moving all of it into one abstract base class in the same package. The field becomes protected so the test bodies still reach start, and next() becomes protected so the other tests can share it.

I choose inheritance over a JUnit rule because the tests already use a plain start field everywhere, so their bodies need no edits. For this file, the class simply extends the base, and the After and Before imports go because nothing here uses them now. The @Before and @After methods are public in the base, so JUnit runs them for each subclass. In the other classes I must remove the duplicate setUp and tearDown. If I left them, they would override the base methods rather than run twice. Running the existing tests is enough to check the refactor: each test should still get a new backend and stop it afterwards.